The Robolectric job tests each carry private copies of the same small helpers: reading the default preferences, getting the application, faking a logged-in user, starting an activity, reading a TextView's text, idling the main looper and waiting for Volley's answer. The copies have drifted. Waits differ, some declare InterruptedException and some don't, and only some tests reset ClickUtil's last-click time, so a debounced click can fail depending on which test ran before it. I want one shared set of these helpers that every job test uses. It should have one wait with a longer limit and one way to get past the click debounce.

OrderingJobsTest defines its own static prefs(), app(), idle(ms), waitFor(BooleanSupplier), start(cls, intent), text(activity, id) and loggedIn(). AccountJobsTest has private copies of prefs, waitFor, start, next and loggedIn. OrdersJobsTest also reaches for the looper directly. Each waitFor idles the main looper and sleeps 50 ms, up to 100 times, then asserts. It throws InterruptedException, so every caller has to declare it, supplierList included. OrderingJobsTest's setUp calls ClickUtil.isFastClick() and then idle(600). The reason is that ClickUtil remembers the last click time, and each test's clock starts over, so a stale time from an earlier test can swallow the first click. OrdersJobsTest works around the same problem inline with a second click after idling 600 ms.

The cause is plain duplication. None of these classes is the natural owner, so I am moving the helpers into a package-private final class, JobTestHelper, with a private constructor. Each test then static-imports only what it needs. A shared base class would also work, but the tests already use RobolectricTestRunner directly and their own setUp methods, and static imports keep them independent.

The shared waitFor is more patient about timing and looser about errors. It loops up to 400 times, each time idling 20 ms of looper clock and sleeping 25 ms, for about 10 s of real time in total. It wraps InterruptedException in a RuntimeException, so supplierList and other callers can drop their throws clause. While looping it treats a RuntimeException or AssertionError from the condition as "not yet". That covers a view or adapter that isn't there yet. The final check still calls the condition directly, so a real failure shows its real exception, or "timed out". One edge case: a condition that keeps throwing until the deadline now costs the full wait instead of failing fast, which is acceptable for these tests.

I'm also adding idle() with no argument as a 20 ms step. It replaces the bare shadowOf(Looper.getMainLooper()).idle() calls, such as the one after the short-password toast in AccountJobsTest. letTheLastClickPass() bundles isFastClick plus idle(600) under a name that says why it exists. OrderingJobsTest's setUp uses it, and OrdersJobsTest's setUp should call it too, so its double-click workaround can go. next(Activity) and a text(View, id) overload for popup roots also go in the helper. OrderingJobsTest keeps its own next(Class) assertion helper and popupText, since those are specific to it.

After the move, OrderingJobsTest sheds the imports that only the helpers needed: SharedPreferences, Looper, PreferenceManager, Robolectric, Duration, BooleanSupplier, AldedorApplication and ClickUtil. A few look unused altogether, such as FragmentActivity and AdapterView. RuntimeEnvironment stays because popupText still uses it. The other job tests need the same pruning, and I still need to check the files not covered here for further private copies.

No new test is needed. The check is that every job test still passes with the shared helpers, and that it passes whether it runs alone or after others. That is exactly where the click debounce and the old 5 s wait could bite.